Saved voice recordings get only a short numeric suffix of one to three digits, so two recordings, or a recording and a renamed one, can end up with the same name and overwrite each other. Each recording and each renamed recording should get a suffix that stays unique across sessions. The Vietnamese elapsed-time and countdown texts also need their formats fixed by tests.

Today Base.getRecordFile names a new recording "you_" plus one to three digits, and Base.replaceFileName keeps that pattern when it renames the file to a user title such as "my talk". That space is tiny, so it is easy to reuse a name and lose an earlier take. I plan to use the current time in milliseconds as the suffix. That is thirteen digits today, is unique in practice, and sorts by creation time. Scanning the folder for the next free counter would also work, but it costs a directory read every time and still races. Two recordings in the same millisecond are the only edge case, and they are very unlikely. Both the record path and the rename path have to use the same suffix rule.

The test should pin exactly thirteen digits for both names. It should also check that the file sits in the "american_level_1.record" folder with ".mp3" added, that the rename moves the file, and that the old file is gone. While I am here, I am also fixing the duration wording. DateUtils.twoDatesBetweenTime should give "1 ngày 5 phút" for two dates one day and five minutes apart. DemNguocTime(86700000) should give "1 ngày, 0 giờ, 5 phút", so the zero hours stay in the countdown.